In the cartoon list, scrolling shows stale covers and titles. When an item has no image or no title, its row keeps the cover or title of whatever item last used that recycled view. Rows with missing data should show blank instead of another comic's content.

In onBindViewHolder the adapter only writes the image and title to the holder when that field is present. If comicData.img is non-null it loads the cover through Mytool.With, and if comicData.title is non-null it sets the title. Otherwise it does nothing. Because RecyclerView reuses holders, a row bound to an item without an image or title keeps the previous item's cover and text. The description branch just below already clears its text for empty values, and I want the image and title to behave the same way.

For the missing-image case I add an else branch that calls Glide.with(context).clear on the ImageView and then sets a null drawable. Clearing through Glide matters because an earlier load may still be in flight and could finish after the reset and put an old cover back. This assumes Mytool.With loads through Glide, which I still need to confirm. For the title I set an empty string. A test should bind a holder to an item with an image and title, rebind it to an item with null img and title, and check that the ImageView has no drawable and the title is empty.